On the service-fee screen, the "apply for settlement" button stays greyed out unless the loaded service-fee balance is positive, and it never becomes usable if the data fails to load. Users with fees to settle cannot reach settlement. The button should always be usable.

Right now ACE_MyServerFee disables bt_applySettle in its setup, next to where the click listeners are wired. Once the server-fee response arrives, it sets the button's enabled state from response.serviceCostBlance > 0. So the button is dead until a response comes back, stays dead if that response never arrives, and stays dead whenever serviceCostBlance is zero or negative. For a settle-type account that probably has unsettled monthly fees, that balance field may not match what can actually be settled. The user then has a visible button that does nothing when tapped.

I'll remove both calls and leave the click listener as the only wiring. I won't try a better rule for when to enable it, because the listing screen doesn't know the settlement rules well. Deciding whether a settlement is allowed probably belongs in ACE_ApplyForSettle, and I still need to check that it handles a zero balance sensibly. A test should start on the mine tab, open the service-fee screen for a seeded settle account, and assert that the button is enabled and opens ACE_ApplyForSettle.